Tapping the WhatsApp share action on the sharing screen can crash the app. This happens when the image cannot be written to the device's shared image store, for example when storage is unavailable. The share flow should keep going instead of throwing, and never take the app down.

Right now the code decodes R.drawable.wshare into a Bitmap and passes the string that MediaStore.Images.Media.insertImage returns straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse rejects a null string, so a failed insert ends in an exception instead of a share. I want to store the returned path in its own variable and parse it only when it is non-null, leaving bmpUri null otherwise. I could wrap the whole call in try/catch, but that would also swallow unrelated errors. A plain null check handles the one documented failure result.

The harder part is the code after this. It builds the ACTION_SEND intent and probably puts bmpUri in as the stream extra. With a null Uri, the intent would probably carry no image, or the app might need to skip the image when there is nothing to attach. I still need to check that path. A test should force insertImage to return null, then confirm that tapping share does not crash and that the intent is still built sensibly.